The start screen's version check misbehaves in two ways. When the app is already up to date, it still shows "获取版本信息失败，请稍后再试！" before opening the main screen, which looks like an error. When a newer version exists, the user agrees to update and then denies the storage permission, nothing happens and the user is stuck on the start screen. An up-to-date result should show no failure toast. A denied permission should carry on to the main screen without the update. Tests should cover both.

Right now, in StartActivity's version-check callback, every result other than "newer version available" falls into one branch. After 1000 ms it shows the failure toast and starts MainActivity, so the "already up to date" case (bean code 1) gets the same toast as a real failure. I want to keep the single delayed branch and only show the toast when bean.getCode() != 1. Splitting into separate branches would duplicate the delayed start of MainActivity. In onRequestPermissionsResult for request code 203, only the granted path does anything: it downloads, and falls back to MainActivity on an exception. A denial leaves the user on the splash screen. Adding an else that starts MainActivity matches the exception fallback and keeps startup moving. The comments beside both spots need updating to say what the code now does.

For tests in StartTest, the up-to-date case should assert that the latest ShadowToast text is still R.string.app_version_check, the check's own toast, and not the failure text. The network-failure case should assert the failure toast. A new test should confirm the update dialog and answer the permission request with PERMISSION_DENIED. It has to drain the first started activity first, probably the system permission screen, and then expect MainActivity as the next started activity.